The settings test panel still calls the old version lookup and the old edit-mode enum on the map panel. These no longer match the project's current API, so the panel has to be brought in line for the settings screen to compile and keep working.

The settings panel builds its test rows from the `labels` table. It reads the application version through `Version.getVersion()`, and it builds a test `MapPanel` with `EditMode.ENABLED` as the edit-state argument. Across the project the version lookup is probably moving to `SystemInfo`, and the enable/edit state for `MapPanel` to an `EnableState` type. In other places the toolbar is also picking up options and info dialog buttons. Once those changes land, this file still points at the old names and stops compiling.

The fix is to switch the two references: `SystemInfo.getVersion()` and `EnableState.ENABLED`. The rest stays as it is: the layout, the labels and the `Point3` test position. I'm not adding a local shim or adapter, because the old names should disappear rather than linger. I still need to confirm two things: that `SystemInfo.getVersion()` returns the same string, and that `MapPanel`'s constructor now takes `EnableState` in that position. A test, or just opening the settings panel, should show the same version text and an editable map panel set to the given coordinate.